The generated Kotlin DSL entry points for LocalSecondaryIndexDescription create a throwaway local `builder` variable before wrapping it in the DSL class. Because these functions are inline, that extra local is copied into every call site. The entry points should be tighter and consistent across the generated DSL, with behavior unchanged.

Both `localSecondaryIndexDescription` overloads, the top-level one and the one on `DynamodbDSL.Companion`, are inline. Each one calls `LocalSecondaryIndexDescription.builder()`, stores the result in `builder`, passes it to `LocalSecondaryIndexDescriptionDSL`, runs `dslBlock` and returns `dsl.build()`. Nothing reads `builder` after the constructor call, so the variable is noise that gets inlined at every use. I'll pass the `builder()` result straight into the DSL constructor.

Evaluation order stays the same: the builder is still created first and the block still runs exactly once before `build()`. The `callsInPlace` contract on the top-level function doesn't change. These files are probably generated, so I should fix the generator template rather than hand-editing this file. That keeps the other generated DSL files consistent, and they likely change too. No test needs to change. The existing DSL tests should still show that properties set in the block appear on the built description.